The JavaScript bridge exposed to our web pages has two crash-prone spots. First, when a page calls newUserReward() and the user is not logged in, or the app-wide configuration has not loaded or has no new-user reward entry, the app dereferences null and the page call fails. It should return an empty string in those cases. Second, the base64 image share path shows its share dialog and starts the share from the bridge's calling thread. That work should run on the main thread, the way platform sharing already does.

Today newUserReward() returns User.get().getAllApp().new_user_show_money.money with no checks. Since startup may now move to the home screen even when the allapp request fails, falling back to locally stored config, getAllApp() can be null or have no new_user_show_money. I want to guard for a logged-in user, a non-null model and a non-null reward object, and return "" otherwise. An empty string is easy for the page to test. Throwing inside a @JavascriptInterface method helps nobody. Whether the reward should also be hidden for logged-out users is a product call. The isLogin() check encodes that it should be.

In the base64 share path, the code after saving the image checks isSaveSuccess and then calls ShareSDK.get().share directly if a tag is given. If no tag is given, it dismisses any existing shareDialog and shows a new WXShareDialog. JavascriptInterface methods are probably called on a WebView binder thread, not the UI thread, and creating or showing a Dialog off the main thread is not reliable. platformShare already hops to the UI thread, so I'll wrap the whole decision block, including the isSaveSuccess check, in mActivity.runOnUiThread. The alternative is to post only the dialog part. But the direct ShareSDK call may touch UI too, and keeping one pattern is simpler.

Edge cases: the variables captured by the Runnable (data, tag, key, savePath, isSaveSuccess) must be effectively final. I should check this still compiles. If mActivity is finishing when the Runnable runs, showing the dialog could still fail. I may want to guard that, and I should check what helper.destroy() does with mActivity. Tests should cover newUserReward() returning "" for logged out, null model and null reward, the amount in the normal case, and the share dialog being created on the main looper.